The buy-credit tests only check that the credit product's detail screen leads to its purchase screen. The other product types (insurance, virtual, toulian, pension) have their own detail and purchase screens, but nothing verifies that pressing "立即购买" on each opens the matching purchase screen with the right product code. A miswired screen could go unnoticed, so each type needs coverage.

The existing tests in this class open ProductCreditActivity through BProductScreens.open, wait on the detail button and inspect what it does, as the sold-out case does. I want the same check for the other four detail screens: after login, open each with a product built by the product helper, wait until product_detail_button is clickable, confirm its text is "立即购买", click it, then take the next started activity from the shadow and assert both the target class name and the productCode extra. A table of detail/buy class pairs and type/code pairs walked in one loop keeps this compact, rather than four near-identical test methods. The codes P1001, P3001, P4001 and P5001 with types 01, 03, 04 and 05 probably need to exist in the test server's bProductDetails data; I still need to check that, and that the product helper accepts a Class for each activity.

Because open is generic over the activity type, I cast each class with asSubclass(Activity.class). The test pins down that each detail screen routes to its own buy screen, not a shared or wrong one, and that the code of the opened product is passed along unchanged.